In CardScene, the accessor called suitOf returns a card's rank (1–13) and rankOf returns its suit (0–3). Every caller has to remember the swap, and some keep notes to explain it. The names should mean what they say, so that clock, ring, pyramid and style code reads correctly.

In ClockState the hour loop reads suitOf(i), which today yields the rank. It maps value 13 to hour 0, the dial centre, and uses any other value as its own hour. It also counts cards per value, after clamping the value to 0–15, to fix their stacking order. The logic is right, but the name is wrong. I am renaming the two accessors in CardScene so that rankOf returns deck.rank and suitOf returns deck.suit. Adding new, correctly named accessors beside the old ones would leave the misleading pair in place. Here, that means reading rankOf and naming the local rank, with the arithmetic unchanged.

Every caller must flip at the same time, or it will silently read the other field. That includes RingSlots, IndexMapper, n0_2, CourtMapping, PyramidState2, the styles and the CardScene ace highlight, along with any comments that explain the swap. A test should pin down that every king lands at hour 0, that every other rank lands at its own hour, and that duplicates stack in the order they are met.